The result screen after a test and the profile screen build their pie charts from a local `piedata.PieSlice` class through an opaque `chart.d(...)` call. These charts should use the EazeGraph chart library's own slice model and its public way of adding slices, so the chart code stays readable and consistent with the library.

In `finishedTest`, the score chart is filled with five slices in a fixed order: the pass-coloured `rightFill`, the neutral `rightAmount`, a fixed accent slice of 26, the pass-coloured `leftAmount`, and the neutral `leftAmountFiller`. Each one is a `PieSlice` from the `piedata` package, passed to `chart.d`. `ProfileStatsTask.fill` works the same way for its two slices. The `d` name says nothing about what it does. The slice type lives outside the EazeGraph package even though the chart is an `org.eazegraph.lib.charts.PieChart`, which probably ties us to a helper we would rather drop. I will switch both places to `org.eazegraph.lib.models.PieModel` and `addPieSlice`. The colour and value arguments keep the same order, so no values change.

I will keep the slice order in `finishedTest` exactly as it is, because the comment depends on each half totalling 37. The raw-score text stays as it is. `fill` still resets `chart.O` and `chart.a0` directly. Those names are unclear, and I leave them alone here. Any other callers of `PieSlice` or `d` still need a look. A test should check that the chart holds five slices with the expected colours and values, in that order.